Sharing a note sends the wrong text. In the community feed, tapping share on a row can send the content of whichever row was bound most recently, not the note that was tapped, and a photo path from an earlier share can linger. On the note detail screen, sharing sends the comment count instead of the note's words. The share chooser should always carry the text of the note the user actually chose, from both the feed and the detail screen, and the tests should verify that text, not just that a chooser appeared.

In the feed adapter, FindAdapter_New keeps one shareMap field for every row. Each bind writes its "content" into that shared map, so the share click sends whatever the last bound row left there. That is usually the row drawn below the tapped one. The photo path has the same problem: if no cached image exists for this post, "filePath" keeps an earlier share's value. I'll create the map per binding inside getView, so each row's click handler closes over its own map and text. With a fresh map, an uncached photo simply means the text goes alone. I prefer that to resetting the shared field on each click, because the click would still read whichever row was bound last. In TravelDetailActivity the bug is plainer: shareMap gets jo.getString("comment_count") as its content. It should get the note's content instead.

The current tests only assert that an ACTION_CHOOSER intent started, and that passes while the wrong text goes out. I'll add a small helper, shared(Activity). It takes the next started activity, checks it is a chooser, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. Both the feed test and the detail test then check the text.

To catch the feed bug, the test has to share a row that has another row bound after it. So I'll tap share on row 1, note 401, while note 402 is drawn below it. Then I'll assert that the text contains 401's words, "香山的红叶正当时". That needs both rows laid out at once, so I'll give that test a tall screen with @Config(qualifiers = "h1000dp") and import Config. The detail test should assert that the shared text contains "八达岭森林里的清晨" and not a count. I'm assuming the fixture contents match those strings, and I'll confirm that before relying on them.